Helpers are scattered and overlapping. A class named JsonUtils shows toasts, while JSON serialization sits in a separate JsonUtils2. Callers use several differently named methods for the same job (showToast, showMessage, showError, toJson, toJsonString). I want each helper class to do one job under a name that says what it does, so callers are easy to read and maintain. Every toast and JSON payload must behave exactly as it does today.

In VerifyUserCallback, onSuccess calls JsonUtils.showToast with a decoded prefix plus the entity. It then calls showVerifyResult(true), and for a non-null entity it serializes the entity with JsonUtils2.toJsonString into the arguments bundle, next to its type. onFailure toasts the code and message through JsonUtils.showToast and marks the result failed. The class name JsonUtils is misleading because here it is used only for a toast, and the real JSON work lives in JsonUtils2. Sibling callbacks make it worse: they reach the same behaviour through showMessage, showError, toJson or nested AppUtils paths. I plan to put toasts in a dedicated ToastUtils.showToast and make JsonUtils the single home of toJsonString, then retire JsonUtils2. I am not just renaming one class, because that would keep the duplicate entry points.

For this file the change is only the imports and the three call sites. The control flow stays as is, including the null-entity path, where the toast still concatenates the entity and nothing is stored. The other callbacks (escrow release, claim rewards, pay address, submit order and more) need the same switch. I still need to check that the old showMessage and showError had no behaviour that showToast lacks. Tests should pin down that the toast text and the JSON string put under the bundle key are byte-for-byte what they were before.